When the bubble's nudge position is LEFT or RIGHT, the bubble drawable draws wrongly: the body spills outside its bounds on the arrow's side and the side arrow looks twisted. The body should stay within bounds and the arrow should point cleanly outward.

Right now, for LEFT the code pushes `left` to `rect.left` minus 1.5 × `arrowSize`, and for RIGHT it pushes `right` past `rect.right`. Both move the body outside the drawable's rect. TOP works differently: it pulls `bottom` in. The path for RIGHT draws its arrow on the left edge with the tip at `rect.left`, so `side` names the anchor's position, and the arrow sits on the opposite edge. With the current math that tip lands inside the body. The fix follows the TOP pattern. RIGHT pulls `left` inward by the same amount, so the tip at `rect.left` sits outside the body. LEFT pulls `right` inward in the same way.

The path also has an ordering problem. It walks up the left edge from bottom to top. For RIGHT it visits `sideStart`, then the tip, then `sideEnd`, and then continues to `top + cornerRadius`. If `sideStart` lies above `sideEnd`, as it probably does, the path backtracks and crosses itself. I'll reverse the order to `sideEnd`, tip, `sideStart`. The right-edge arrow segment for LEFT still needs a check for the same issue, in its own walking direction. A test should check three things for LEFT and RIGHT: the path bounds stay inside the rect, the arrow tip touches the rect edge, and the outline's vertices move in one direction along the edge.